Several local variables in the main activity have names that are misspelled or do not follow Java naming conventions. There is a snake_case button in the what's-new dialog, a misspelled "sibElemets"/"sibElemet" pair in the version-scraping loop, and a meaningless "snapshot1" in the database listener loop. These names make the code harder to read and search, and they trip style checks. The wanted outcome is clear, conventional camelCase names that say what each variable holds, with no change in behaviour.

Four local variables need new names. In the what's-new dialog setup, the button that dismisses the dialog is called update_btn and is used inside its own click lambda to start fadeAnimation. In the version check, the loop over ele.siblingElements() uses the misspelled sibElemets and sibElemet, and each pass assigns the sibling's text to online_version. In the database callback, the loop over snapshot.getChildren() names each item snapshot1, reads a RechargeAppDB from it and then reloads the ads. None of these names carry meaning, and two of them are misspelled.

I'm choosing updateButton, siblings/sibling and child. They describe what each variable holds and clash with nothing nearby. Renaming online_version or the fields on rechargeApp is tempting, but those are not local to these blocks and may be used elsewhere, so I am leaving them for a separate check. The comments already note odd behaviour: the last sibling's text wins, and with several children the ads load once per child. That behaviour stays exactly as it is. This is a pure rename, so I am not fixing it here.

The edge cases are only about scope. The lambda captures updateButton, which is still effectively final. The new name child must not shadow anything in the enclosing listener, and nothing else in these blocks should refer to the old names. A compile is the main check. No new test is needed beyond confirming that the existing behaviour of the dialog, the version lookup and the ad loading is unchanged.